The mail screen's load step still loads message bodies through the repository's old bodies loader and publishes the old UI message type. The screen should instead load a single message by its uid from the mail database's newer message model. That way it stays consistent with the rest of the app's data layer.

In mode 0, LoadAndCollect switches to Dispatchers.IO and calls repository.loadBodies(mailBox, uid). It writes the result into loadingState and sets isEmptyState to whether that result is null. The state type is app.ui.MailMessage. I want the data to come from the newer message type, app.mail2.Message, read directly from repository.database.loadMessage(uid, mailBox). That call takes its arguments in the reverse order, and I have to get that right. Importing app.mail2.Message under the MailMessage alias keeps the MutableState declarations and the rest of the class unchanged, so I don't have to rename everything.

The null handling stays as it is: a missing message still sets isEmptyState to true. I still need to check that loadMessage returns a nullable value, and that the callers creating the MutableState in other files now use the new type. A test should confirm that mode 0 publishes the message stored for a given uid and mailbox, and flags it as empty when nothing is stored.